In the intro bottom sheet, the pager auto-advances every few seconds and wraps from the last page to the first. If the user drags the pager while an auto-scroll animation is running, auto-advance stops for good. It should keep cycling after the user's interaction.

The loop in BottomSheetContent computes the next page as (currentPage + 1) % pageCount, calls state.animateScrollToPage, then calls yield() and delay(3000L) before repeating. When the user drags the pager mid-animation, the pager's scroll mutex cancels the running animation, and animateScrollToPage throws a CancellationException. Nothing catches it, so it leaves the loop and ends the effect coroutine, and auto-advance never resumes.

I'll wrap only the animateScrollToPage call in a try/catch for CancellationException and let the loop continue to yield() and the delay. If the whole effect is cancelled, for example because the sheet leaves composition, yield() rethrows, so the loop still shuts down properly. I'm catching narrowly instead of wrapping the loop body so that real cancellation is not swallowed. A test should drag during an animation and check that the pager advances again after the delay, and that disposing the sheet stops the loop.